The Facebook settings screen still speaks in terms of generic share flags and a generic settings request. The rest of the project is moving to Facebook-specific API parameter and model types. The fragment and its callbacks need to move with them so the screen keeps loading, showing and updating the broadcast settings. The existing behaviour should stay as it is: on failure, the list is emptied.

DisplaySettingsCallback holds a FacebookSettingsFragment and a FacebookSettingsRequest. When the response fails, it logs the error and resets the list view to a FacebookSettingAdapter over an empty ArrayList of FlagSetting. The API request type is being replaced by FacebookBroadcastSettingParams. The model is moving from ShareFlags/FlagSetting to FacebookSettings and its nested FacebookSetting. The fragment builds the request object and hands it to this callback, and the adapter is typed on the setting element. So this class cannot compile until its field, constructor parameter and empty-list element type match.

I keep this to a type substitution rather than reshaping the callback. The failure path (log, then swap in an empty adapter) and the fields stay as they are. The same edit has to land in UpdateSettingsCallback, FacebookSettingAdapter, SettingToggleListener and the fragment's refreshSettings and updateSettings. The fragment's fbSettings field becomes a FacebookSettings. A test should check two things. A successful reply still feeds request.getSettings into the fragment. A failed reply leaves an adapter with zero rows.